The toggle-local-audio action reaches for `isLocalAudioEnabled` and `notifyMediaStateChanged()` on the call client. The call session actually exposes `audioEnabled` and `sendMediaState()`, so the action doesn't line up with the session it drives. Muting and unmuting the microphone should flip the right flag and tell the other side.

The action reads the flag on the client, inverts it, and then acts on the new value. When the flag is now false, it detaches `localAudioTrack` from `localStream` if a stream exists. Otherwise it attaches the track again. Last, it notifies listeners. The problem is only naming: the session class declares `audioEnabled` as a `g1_2<Boolean>` alongside `videoEnabled`, `remoteAudioEnabled` and the others. The name the action uses is probably not there at all. The same goes for the media-state notification, which I take to be `sendMediaState()` on the session.

I'll point the action at those names and keep its logic as it is. That includes the order: the notification still runs after the stream change, so listeners see the new track set. Every exception is still swallowed, so a failure partway can still leave the flag flipped without the matching track change. I'm not changing that here. A test should toggle twice and check that the flag, the presence of the audio track in the stream, and the state that gets sent all agree after each toggle.